ImageUtils keeps the chosen set's id, its category id and the loaded set contents under the names currentZoneIndex, currentPageIndex and zoneGroups. These names suggest zones and pages that the app does not have. Every test screen and its tests has to translate them back to set and category, and that invites mistakes. The globals should be named for what they actually hold.

When a set is picked at the second navigation level, MainActivity stores the card's id in ImageUtils.currentZoneIndex and its pid in currentPageIndex. The loading task then fills ImageUtils.zoneGroups with Content objects. FIBTest, GrammarTest and TranslationTest read these values and send them to the server as set_id and category_id, and they flatten the lists of Content into fibs, grammars or study sentences. The code uses them only as set id, category id and set contents, so I am renaming them to currentSetId, currentCategoryId and setContents. This is a rename only. What the fields hold, when they are filled and the order of the parameters sent stay the same.

Every reference has to move together, or the build fails. That covers MainActivity, the three test activities, GrammarTest's comments about zone order and zone groups, and the tests that set these fields directly. In FIBTestTest, the refused-save case now sets currentSetId to 999, and the block-clearing cases go through setContents. Other users, such as ImageUtils.gatherItems, still need a check. The existing tests should keep passing unchanged apart from the renames.